The button handlers in the music screen, and in the main control and network screens, request their tap sound with a bare 0 instead of the Android framework's named click constant. A reader has to know the platform's numbering to see that 0 means the standard click, and lint flags it as a magic number. The handlers should name the click sound outright, with no change in what users hear or feel. No Bluetooth frame, haptic pulse or key highlight should change. Nearby redundant code, such as an unneeded cast on a layout inflater, can be tidied at the same time.

In MusicActivity every handler makes the same pair of calls. It does performHapticFeedback with LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING, then playSoundEffect(0). The click handler uses them for the Christmas, birthday and wedding buttons, and those build frames like "ZW|FF|03|E|#" or "SG|00|03|E|#" depending on MainctrlActivity.g_NetID. The touch handler uses them for the about icon on ACTION_UP. It also uses them for the eight white piano keys and the five black keys, which call SendBLEData with their frame, give feedback, and swap the key background to its highlighted drawable.

The problem is only how it reads. playSoundEffect takes one of the SoundEffectConstants values, and a literal 0 hides which sound is meant. As far as I know CLICK is defined as 0, so naming it should change nothing at runtime. That is the point: this is a readability and lint cleanup, not a behaviour change. I will still check the constant's value before relying on that.

I could also fold the repeated haptic-plus-sound pair into one helper, since it appears in every branch here and in the other activities. I am not doing that now. A helper would move the call sites around, and it mixes a pure rename with a structural refactor, which makes any change in feedback timing harder to spot. Naming the constant in place keeps each handler's order exactly as it is. On the piano keys the frame is still sent first, then haptics and sound, then the background swap. The about icon still reacts only on ACTION_UP.

There are few edge cases, because the argument keeps the same value. Whether a sound plays still depends on the view's sound-effects setting and the system's touch-sound setting, as before. The haptic call keeps FLAG_IGNORE_GLOBAL_SETTING, so vibration behaviour is untouched. I must not touch the frame strings or the g_NetID branches while editing these blocks, since the protocol comment next to the Christmas case describes them exactly.

Other files need the same treatment so the codebase is consistent. NetActivity's right_imbt handler and MainctrlActivity's about-icon click and its ACTION_DOWN touch handler use playSoundEffect(0) too, and each needs the SoundEffectConstants import. While I'm there, one activity casts the result of LayoutInflater.from to LayoutInflater. That method already returns that type, so I will drop the cast with the rest of the tidy-up. After that I will search the project for any remaining playSoundEffect calls with a literal argument.

Testing is mostly about proving nothing changed. The project should compile, and lint should no longer flag these calls. If a Robolectric or instrumented test exists or is cheap to add, it should press a piano key and check three things. SendBLEData gets the same frame as before for each g_NetID value. The view's sound request uses the click constant. The key background switches to its highlighted drawable. A quick manual pass on a device, tapping each button once, would confirm the touch sound and vibration feel the same as before.